The status-message classes' color getters take a parameter of the unclear type `bzj` and call its cryptic `B` and `r` methods. This makes their Compose group handling hard to read and check. Each getter should plainly accept a Compose `Composer` and open and close its replaceable group in a readable way, without changing the colors returned.

In `PlatformChangeState`, `getTextColor` and `getBackgroundColor` take a `bzj`. Each calls `B` with a fixed integer key, reads the current color scheme through `ThemeLocals`, calls `r`, and returns a fixed long. The class comment says both colors are fixed constants, so the scheme reads have no effect on the result, and I keep that behavior. The unclear names hide that `B` and `r` start and end a replaceable group on the Compose `Composer`. I switch the parameter to `androidx.compose.runtime.Composer`, import it, and call `startReplaceableGroup` and `endReplaceableGroup` with the same keys.

The overrides must match `StatusMessage3`, so the abstract signatures there probably need the same parameter type. The sibling subclasses (`StationCrossed`, `DelayedTrainState`, `RetryState` and others) need the identical edit. Callers passing a composer still need a look. A test should pin each getter's return value and confirm that every started group is ended.